The listener that fills the country and city spinners on the profile/mission screen implements two callback interfaces whose names (z1.p_2.b_2 and z1.p_2.a_2) and methods (c and d) are unclear, and it takes an untyped response and a z1.t_2 error. Nobody can tell from the class that it handles Volley responses. The listener should plainly be a Volley success/error listener for JSON object responses, matching the other request callbacks being converted. The activity hook it calls after the city spinner is bound should also carry a name that says what it does. Behaviour must not change.

Today SpinnerDataListener has an int kind and a ModHomeProfileMissionActivity. Its c(Object) casts the response to JSONObject. Kind 0 fills the country list, and any other kind fills activity.cityNames, sets a new ArrayAdapter on R.id.spCity and then calls activity.onCitiesLoaded(activity). Its d(z1.t_2) shows a short "Error" toast. The behaviour is fine. The problem is that the contract is hidden behind unclear interface and method names, so a reader cannot see that this is a Volley callback, and the type checker cannot help either.

I'll have it implement Response.Listener<JSONObject> and Response.ErrorListener, and rename the methods to onResponse(JSONObject) and onErrorResponse(VolleyError). I'm choosing the typed Listener<JSONObject> over a raw Listener, unlike ChatGroupCreateCallback and the multi-role SwitchCallback/DeviceTypeCallback. ChatGroupCreateCallback takes several response shapes depending on kind, but this class only ever handles JSON objects. The existing cast becomes redundant. I'll leave it alone for now so the body stays untouched. In the city branch, the activity hook is renamed to loadProfile. The comment keeps its point: only the city branch calls it, and only after the spinner has its new adapter.

Other code has to follow. ModHomeProfileMissionActivity needs onCitiesLoaded renamed to loadProfile. The requests that register this listener probably need a look so their listener type lines up with the typed Listener<JSONObject>. A test should check three things. Kind 0 fills only the country spinner and does not trigger loadProfile. Any other kind binds the city adapter before calling loadProfile. An error response shows the "Error" toast.